The recording row controller still binds its row through the old contract package and per-field setter calls. The new recording list presenter and its views use the reworked row contract, where a row's view exposes plain properties and a row-specific style. Row binding needs to follow that contract so the list compiles and renders. The row view should also know which recording it is showing.

Today the row controller's bind step calls setViewState(state) and then, on the view, assigns the actions. After that it calls setTheme with themeProvider.theme, plus setDate, setTime, setChannelName, setTitle, setDuration and setShowPlayIcon. All of this goes through ItemSelection and RecordingItemView, imported from the old contracts package. The reworked contract in the contract package declares ItemSelection with mutable properties: theme is a RecordingRowTheme, and date, time, channelName, title, duration, showPlayIcon and data are plain properties. RecordingListPresenter already builds RecordingRowControllerImpl against that package. So I switch the imports and assign the properties directly instead of keeping setter shims. I also set data to the recording, so the view has the model behind the row.

The theme is no longer the generic themeProvider.theme. The row needs a row-specific style, and I probably get it from a ThemeProvider method such as createRecordingStyle, which still needs checking. Formatting stays as it is: the date is upper-cased and the duration goes through formatDuration. RecordingRowViewActionsImpl needs the same import move, and the concrete row views probably need a look. A test should bind a recording and assert every property, including data and the row theme, plus the initial state.